The Hilt key factory for UpgradeViewModel does not match what its KeyModule now provides. It exposes a String key through a non-null check, but the module supplies a boolean flag, so the generated wiring no longer lines up and the build breaks. The factory should provide that flag instead.

Right now UpgradeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() wraps UpgradeViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. KeyModule.provide now yields a primitive boolean, so the declared String type is wrong. The non-null check also does not fit a primitive, because a boolean can never be null. I will make the class a Factory<Boolean>, have get() return Boolean, and have the static provide() return boolean by calling KeyModule.provide() directly. That makes the Preconditions import unused, so it goes. The shared-instance create() and InstanceHolder stay as they are.

I still need to check that every consumer of this binding, probably the Hilt view-model key map, expects a Boolean key and not a String. A test should pin down that provide() and get() return the module's value and that create() returns the same instance on each call.